The circles list always shows the signed-in user's own circles. That holds even when it is opened from another user's profile. The title reads "<my name>的圈子", the request fetches my groups, and the cached list is keyed to my id. Visiting someone else's page and tapping their circles therefore shows the wrong data under the wrong name. The list needs to show the circles of whichever user the caller names, with a matching title and a separate cache for each user. When no user is named, it should keep showing my own circles.

Right now MyWeibaListFragment reads UserPrefs.getInstance() in three places. The action bar title uses getUserName(). The cache key "my_weibalist_<catalog>_<id>" and the DuduApi.getGroupList call both use getUserId(). Nothing the caller passes can change any of them, so a user-page entry point that passes a "uid" and "user_name" in the fragment's arguments is ignored. I plan to keep the target user in two fields. Each starts at the signed-in user's id and name, so callers that pass no arguments behave exactly as before. Both are replaced from getArguments() in onCreate when present, and the title, cacheKey() and requestData() all read the fields.

BaseFragment offers a readArguments(Bundle) hook that is called only when arguments exist. That hook would be tidier. However, this class already overrides onCreate and calls super, so reading the bundle right after super keeps the change local. Both run before setupView and before any request, so either way the fields are set in time. Using getString(key, default) means a bundle that carries only one of the two keys still falls back sensibly for the other. Since the cache key already carries the id, other users' lists land in their own entries and no stale data from my list leaks in.

Some things still need a look. The AttentionReceiver probably refreshes on join and leave actions, and it may not make sense on another user's list. Whatever launches this fragment for another user must pass exactly "uid" and "user_name". A test should check three things: with no arguments the title, key and request use my id and name; with "uid"="57" the key ends in "_57" and getGroupList receives "57"; and the title uses the passed name.